Every Robolectric screen test that needs a signed-in app repeats the same setup by hand. It starts Picasso's content provider, opens the database helper, builds a connection component from ChatModule, DeliveryModule, ProvisionHolder and ConfigModule, and sets the connection status. Some tests also remember to close the database and tear down activities, and some do not. The copies drift, and leftovers leak into later tests. Tests should get a signed-in, connected app and launch screens through one shared JUnit rule, so each test shows only what it is checking.

Today this MainActivityPresenter test does everything inline. It calls Robolectric.setupContentProvider for PicassoProvider, takes CoreApplication.instance.appComponent, and opens the database helper. It assigns a component built by createComponent(ChatModule(), DeliveryModule(), ProvisionHolder(null, null), ConfigModule(t0(u("example.org")))) to the connection service and calls setStatus(CONNECTED). Then it builds MainActivity with Robolectric.buildActivity. It never closes the helper or destroys the activity. The help, inbox search and device settings tests repeat the same block with small differences: ACTIVE instead of CONNECTED, example.com instead of example.org, or a custom t0 subclass acting as the server. Only the inbox search test cleans up its screen.

I want one rule, SignedInApp, used through @get:Rule. It handles the provider and database in its before/after steps. It exposes the app graph as app and offers connect(), which can take an optional t0 and state and returns the DaggerXmppComponent the inbox test needs. Its screen(...) builds activities and tracks them so they are paused, stopped and destroyed after the test. A base class is the obvious alternative, but a rule composes with the existing runner and keeps the lifecycle in one place.

The defaults need care. The MainActivity test needs CONNECTED and a specific ConfigModule, so connect must accept both. Plain session.connect() probably defaults to ACTIVE with a simple host, since that is what the help and inbox tests used. This test's stored coverage times and its assertions stay the same. Running it is enough to confirm the rule reproduces the old setup, and the device settings test checks that a custom server object still flows through.